The two alarm settings screens, one for device-wide settings and one for a channel's intelligent alerts, use view contracts with mixed and unclear callback names. Some are "show…", some "on…", and the load and save results are named differently from what they report. The contracts also sit in a catch-all package. Both screens should implement contracts grouped together for alarm views, with consistent names that say what each callback reports: config loaded, config saved, volume, voice tip text, local tip switches and push mode. The screens must behave exactly as they do today.

Today the device-wide alarm screen implements AlarmSettingView from the contract package. Its callbacks are getPushSwitchState, showVoiceLightSwitch, showVolume, showVoiceName, onSaveResult and onAlarmConfigResult. The channel screen follows the same pattern with onHumanDetectionSupport, onVolumeSupport, showVoiceName, onSaveResult and onAlarmConfigResult. The "show" verbs make these look like commands, yet they are notifications from the presenter. "onSaveResult" and "onAlarmConfigResult" also fail to pair up as the save and read halves of one config round trip. With two screens and two contracts sharing similar names, the inconsistency is easy to carry into new views.

I am moving both contracts into a package dedicated to alarm views and renaming the callbacks consistently: onGetConfigResult and onSaveConfigResult for the round trip, and onVolume, onVoiceTipText and onLocalTipSwitch for the pushed values. getPushSwitchState becomes getPushMode. On the channel side, onSupportPir and onVolumeLoaded replace the old names. A thin adapter that keeps the old names would preserve two vocabularies, which is the problem I am trying to remove. A straight rename keeps every method body as it is, so behaviour cannot drift.

The bodies deliberately stay the same. onGetConfigResult still dismisses the helper dialog and refreshes the push switch from isPushOff even when the read failed. onSaveConfigResult still dismisses it and toasts only on success. onLocalTipSwitch keeps its inverted display semantics, where a true flag shows the switch off. Its parameter names in the activity also stay as they are, even though the interface names them voiceTip and ledTip. getPushMode still returns the raw switch state of the push item, so whatever the presenter does with that value is unchanged. Comments that name old callbacks must follow the rename, or they will point at methods that no longer exist. These include the class doc about the progress dialog, the seek bar note about setProgress from the volume callback, and the channel screen's notes on which callback dismisses the dialog.

Beyond the two activities, the presenters that call these views need updating: AlarmSettingPresenter, IntelliAlertPresenter and probably anything else importing the old contract package. The old contract types should then go away. A build catches missed implementations because of the @Override annotations. A test should check that a failed config read still sets the push switch from the presenter, that a successful save shows the toast, and that volume and voice tip text reach the seek bar and ring item as before.